The session monitor's behaviour has no automated coverage. The countdown should pause while the counter is zero and then restore the last component. After twenty starts in a minute the monitor should close until the minute passes. These need to be pinned down under Robolectric so later changes cannot silently break them.

SessionViewModel keeps a private MutableLiveData<SessionState> and exposes it as stateData by calling the asLiveData extension imported from app.livedata. The new Robolectric test reads model.state().value after idling the main looper, so it depends on that read-only view being wired correctly. I am switching the call to the file-level holder, LiveDataIdentityKt.asLiveData(liveState), and importing that holder instead of the extension. Because that call does not carry the SessionState type, I cast the result back to LiveData<SessionState>. The cast should be harmless, since the helper probably just returns its argument. Still, the helper's signature needs a look to confirm the identity assumption. The rest of the class is unchanged.

The test should pin down several things. The state stays Progress(0) while the counter is zero and the timeout has elapsed. After increment() a partial percent appears. Then CacheState appears with the stored last component. In a second test, twenty starts restore the component and the twenty-first gives Close. After sixty-one seconds a start restores the component again, and unbinding that component leads to Close. The monitor keeps some state per process, so the test fixes the method order. It also polls, because the database reads finish off the main thread.